WrapViewGroup reads its XML attributes by hard-coded positions 0 to 5 in its styleable. If an attribute is added, removed or reordered, padding and margin values are silently read from the wrong slot. Attributes should be read by name so the mapping stays correct whatever the order.

Right now the constructor calls getInteger with literal indices: 0 for pdg_left, then top, right, bottom, view_margin, and 5 for view_marginLeft. Those numbers only match if the styleable array happens to list the attributes in that exact order. The build orders the array itself, probably alphabetically, and not by declaration order. So a literal index can point at an unrelated attribute without any error. Using the generated R.styleable.WrapViewGroup_* constants ties each read to its attribute name. Adding a comment that documents the indices would not help, because it goes stale the same way. The defaults stay as they are, 0 for the padding values and view_margin and -1 for view_marginLeft, so the fallback that copies viewMargin into viewMarginLeft when viewMarginLeft is -1 still works.

The same positional pattern appears in MeiPicker, ComboBox, LineEditText, DateEditText, SimpleCombobox and LabelEditText, so I'm converting those to named constants too. Some of their comments describe index order and will need a second look. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that leaving view_marginLeft unset makes it equal view_margin.